The class that handles both drawer menu selections and swipe-to-refresh is hard to read. Its two shared fields have names that do not describe what they hold. One holds a NavController or a NewsFragment, and the other holds a DrawerLayoutBinding or a NewsFetcher. Local variables are misnamed too, and the toast duration is a bare number. A nearby comment refers to a constant the code does not use. The same kind of unclear naming appears in the coroutine continuation and suspend-lambda classes. I want these names to say what the values are, with no change in behaviour, so the code can be maintained safely.

Right now NavigationListener has two public Object fields, $bannerAdView and $binding. Their meaning depends on which constructor built the instance. The drawer constructor stores a NavController and a DrawerLayoutBinding. The refresh constructor stores a NewsFragment and a NewsFetcher. onNavigationItemSelected casts the first field to NavController and the second to DrawerLayoutBinding. onRefresh casts them to NewsFragment and NewsFetcher. The names are unclear. Nothing in the class refers to a banner ad. So a reader can't tell from the field what it holds, and the cast is the only hint.

I'll rename the fields to navControllerOrFragment and bindingOrFetcher. The type stays Object, so the one class can still serve as both the OnNavigationItemSelectedListener and the OnRefreshListener. I thought about splitting it into two listener classes with typed fields. That would remove the casts, but it would also change every place that constructs it. For now I only want clarity with no change in behaviour. The "Or" names state the dual use openly, and the drawer constructor's Javadoc already explains that onNavigationItemSelected depends on objects built by that constructor. The drawer constructor parameter becomes navController to match.

Inside the handler, the local variable for the NavController was also called bannerAdView, and the browser intents were called windowPlayStore even though they open web links. I'll name them navController and browserIntent. The toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the toasts still show for the same length. The comment "8388611 is Gravity.START" sits above a line that reads navigationView from the binding and never uses that number. It misleads, so it goes. The "null" title comment stays because it still describes String.valueOf on the item title.

The same cleanup applies to several coroutine helper classes. ItemsContinuation, ResultContinuation, ConfigContinuation, ApplicationContinuation, LoadNewsContinuation and ResponseContinuation each hold their NewsFetcher in a field named this$0. That field becomes fetcher, and each invokeSuspend uses the new name when it calls back into saveArticles, getDecodedNewsUrl, populateAndSaveArticle, getNewsCounter, fetchAndStoreArticles or populateEmptyArticles. The label sign-bit logic stays untouched. HideLoadingState and HideProgressDialog get a plain activity field in place of their $this_ names, and create() passes it on unchanged.

The fields are public, so the main risk is outside code that still reads $bannerAdView, $binding or this$0 directly. I still need to search the project, and probably the NewsFetcher suspend functions in particular, because they may read a continuation's this$0. Every such reference has to move to the new name in the same change or the build breaks. Reflection or string-based access would not show up in a compile error, so I'll search for the old names as text too.

Behaviour should be identical, so any test should confirm that nothing moved. A test should build the listener with the drawer constructor, select a normal menu item, and check two things: viewModel.updateCurrentNewsItem receives the title, and navigation goes through the stored NavController. It should also select nav_publisher with no browser available and check that a long toast appears instead of a crash. For the refresh path, a null category from getNewsItemLiveData should only stop the spinner. A non-null category should reach launchNewsRefresher with the stored NewsFetcher. That pins the field-to-role mapping for both constructors.